The row model in app.rows is called Row2. The name does not say what the type is, and it stands out beside the other types in the code. It should be known by a clear name, RowEntity, everywhere it is used, including the player sync, home UI states and flows. Behaviour must not change.

PlayerStateCombiner holds a list of Row2. In combine, it walks those rows and pairs each one with the list at the same index in the incoming array, then works with the resulting Row2-to-list pairs. The logic is fine. The only problem is the type's name, which carries a bare "2" suffix and says nothing about what it is. I am renaming the type to RowEntity, not adding a typealias. An alias would leave two names for the same type. It would also keep the unclear one visible in every signature, including the generic FlowCollector pairs and the TrackSelected typealias.

Because the type appears in generics across many files, the rename has to reach all of them in one step. That includes StreamPlayerStateFlatMap, the flatMapLatest in PlayerCommunicationImpl, and its toProto extension. It also covers the Java UI state classes CurrentPlaylistUiState and MultiRowsUiState, ListMappingFlow, MappedStateFlow and the RowsUiState factory. The DAO and any remaining references probably need a look too. Nothing in the pairing order or indexing changes. A test should check that combine still pairs each row with the list at the same index, and that the project compiles with no leftover references to Row2.